In DrawerWebHeaderBinding, filterView is a plain View, and it is looked up by the filter_view id after the binding is built. Callers want the drawer's filter form as a typed binding, so they can reach its fields directly without casting or looking views up again.

Right now bind() builds DrawerWebHeaderBinding from the root DrawerLayout, drawerLayout, the included header binding and the webView. It then sets filterView with rootView.findViewById(R.id.filter_view), which returns an untyped android.view.View. In this layout the filter drawer is the included form that is already bound as binding_includedHeader, a ContentPanelBinding. A second lookup by id only returns a weaker handle to the same content. It can also come back null, even though the field is marked @NonNull.

I'll change filterView to a ContentPanelBinding and assign it binding_includedHeader. I won't bind the view again, because that would create a second binding over the same views. I'll add a short doc comment on the field. The sibling bindings get the same treatment, each with its own form type. Any caller that uses filterView as a View probably needs to switch to getRoot() or to the typed children, and that still needs a look. A test should check that bind() returns a binding whose filterView is the same instance as the included header binding and is not null.